The wallpaper grid crashes when its list holds fewer items than the view type number. A list with a single non-image entry, such as one banner, fails while its view holder is being created. The image/non-image check compares strings by reference, so types that arrive from parsed data may be misclassified. Separately, when an interstitial ad fails to show after a tap, nothing happens and the user never reaches the wallpaper screen. The grid should render any list, and a tap should always lead on.

In `onCreateViewHolder` the adapter calls `wallPaperList.get(viewType)`. The view type is 0 or 1, so it is being used as a list index, and nothing reads the result. With a one-item list whose item is not "image", `getItemViewType` returns 1 and that lookup throws out of bounds. Every view type inflates the same `wallpaper_rv_item` layout anyway, so the lookup has no purpose. Guarding the index would keep dead code around, so I will delete the line outright.

`getItemViewType` uses `getType() == "image"`. That only works when the type string is the same instance as the literal. Entries built in code from literals probably pass by luck. A type read from JSON would be a different object and would fall to type 1 even when it says "image". Switching to `equals` fixes the comparison and keeps the same 0/1 mapping. I am assuming `getType()` is never null, since the existing `Log.d` call already passes it through unchecked.

In the click path, `showInterstitial` runs and then the listener is attached. Navigation happens only in the closed callback, and `onInterstitialAdShowFailed` is empty, so a failed show leaves the user where they are. I will have it start the same intent `i`, so both outcomes navigate. I will update the comment to match. Whether the listener could be attached before showing is worth checking separately.

A test should give the adapter a single "banner" item and wait for a view holder at position 0. That pins down the crash fix.